Empty-string checks are spread across several project-specific StringUtil/StringUtils/Strings helpers, all doing what the platform already offers. We want these checks to use the standard Android empty check everywhere, so there is one behaviour to reason about and fewer custom helpers to keep.

In this activity, the loaded "sc_daccount_login" entry is only parsed into scDaccountLogin when lD.load succeeds and lD.data is non-empty, and that emptiness test goes through StringUtil.isEmpty from mydocomo.lib.app.core.util. Other classes use their own copies of the same check, named StringUtil, StringUtils or Strings, in different packages. I'm swapping each call for TextUtils.isEmpty and fixing the imports, rather than keeping one project helper as the single copy. The platform method is always present, and callers then need nothing from a shared helper package.

The edge case is whether StringUtil.isEmpty treats null and "" exactly as TextUtils.isEmpty does. I still need to check that it doesn't, for example, also count whitespace-only strings as empty. If it does, a blank lD.data would now reach LocalDataStore.fromJson. A test should pin down that null or empty stored data leaves scDaccountLogin null and hides the description and both link buttons, while valid JSON shows them. Where a file drops a helper import without adding android.text.TextUtils, I need to confirm it is already imported there.